The feed ad slot in the scan screen, like the ones on the home and personal screens, asks for the screen width to size ad images. It gets that width from the general view helper, which is being trimmed down to view-hierarchy work only. The call needs to keep working, return the real pixel width, and tolerate a null context.

Right now ScanFragment builds its AdSlot with setImageAcceptedSize(ViewUtils.getScreenWidth(context), 0). Three fragments read the width, and they do not agree on the name: HomeFragment also uses getScreenWidth, but PersonalFragment calls ViewUtils.screenWidth. The app.common.ViewUtils object is being cut down to removeFromParent, so getScreenWidth will stop existing there. This call site will then fail to compile.

I'm putting screen measurements in their own object, ScreenSizeUtils, with getScreenWidth and getScreenHeight that take a nullable Context and fall back to 0. The fragment's context can be null after detach, so the null handling matters. Here the fix is a new import and the switched call. I keep the ViewUtils import because other code in the file probably still uses it, which needs a look. HomeFragment and PersonalFragment get the same update. A test should check that widthPixels comes back for a real context and 0 for null.